The dependency-injection provider no longer builds because the classes it relies on have moved. The view model factory, the instance provider interface, the provider map factory and the radio view model now live in other packages. The rest of the app has already switched over, so this file is left pointing at the old locations. The wiring should compile against the current classes and behave exactly as before. The radio screen also needs a static way to read the component that start-up registered.

Right now the file imports app.ViewModelFactory, app.inject.InstanceProvider, inject.MapFactory and player.RadioViewModel. Neighbouring code already uses injection.Provider, injection.ProviderMapFactory and Providers.memoize, so these old imports are stale. I could rename every use in the body. Instead I'll import the new classes under their old names: AndroidViewModelFactory as ViewModelFactory, injection.Provider as InstanceProvider, and ProviderMapFactory as MapFactory. That keeps the body, including ServiceFactory implementing InstanceProvider<Any?>, untouched. RadioViewModel is now imported from app.player, next to PlayerFactory.

ProviderMapFactory is generic in K and V, so I'll give the map factory explicit type arguments, Class<*> and Any. That matches the map keyed by RadioViewModel::class.java. I expect Kotlin could not infer them from the map otherwise, though I haven't confirmed that. The rest of the construction keeps its shape: the ensureNotNull check on playerFactory and the memoized SwitchingProvider with branch 2.

The radio screen needs the component that start-up registered. I'll add a companion property that returns ServiceLocator.Holder.instance. It is marked @JvmStatic so Java callers reach it as a static, and it is nullable because the screen may read it before registration has happened. I still need to check that ServiceLocator resolves from this package. A test should pin down three things: the view model factory provider returns the same instance on repeated get(); the RadioViewModel entry maps to playerFactory; and the component accessor returns null before registration and the registered instance after it.